Tapping a row in the order brief list should open that order's detail screen, with the amount shown as "500.00元" and the fee and rate fields filled in. Today the amount, rate and fee come back from the server as JSON numbers. The string fields in the transaction order bean don't handle them well, so the detail screen doesn't show proper values.

The nested item class in BeanRemote_TransactionOrderInfo holds `rate`, `amount` and `extraFee` as Strings with String getters and setters. The server sends these as numbers, so they are probably not read or formatted as money. The test expects the transaction amount to show as "500.00元", which needs a number that can be formatted to two decimals, not raw text passed through. I'm switching all three fields and their accessors to `double` so the JSON parser reads them directly and the view code can format them.

Changing the types breaks every caller that treats them as strings. Places like FragPerformance_OrderDetail_XJFB that set text from `getAmount()`, `getRate()` or `getExtraFee()` probably need to format the value instead, and I still need to search for the other callers. A missing field will now read as 0.0, not null, which is worth keeping in mind. The test should pin down the "500.00元" text and the row label opening the matching detail.